The partition-mapped check in DummyLD reports the opposite of the truth: it says a partition is mapped when it isn't, and the reverse. Also, when merging or splitting a partition fails, only the partition sizes are restored. The mapping list and the models are left out of sync. Failed edits should leave the logical disk exactly as it was.

The method that walks partitionMapped returns false as soon as it finds an entry whose first element equals partno, and true if the loop ends without a match. That is inverted for a question like "is this partition mapped". Any caller that guards edits on it is probably making the wrong decision, so I swap the two return values. Callers may have been written around the old inverted result, and that still needs a look.

In mergePartition and splitPartition, the catch block only restores partition from a clone. Whatever ran inside the try may already have changed partitionMapped, and the models built from that state are stale. I snapshot the mappings before the edit, using the existing DummyLV.copyMaps, so the int[] entries are copied and not shared. A shallow clone would not guard against in-place changes. On failure I restore partitionMapped and call initModels() so the UI state is rebuilt.

A test should check the mapped query for mapped and unmapped numbers. It should also force a failure during a merge and a split, and confirm that both partition and partitionMapped equal their earlier values.